The image-loading observable source uses a raw `Observable.OnSubscribe` and casts its argument from `Object` to `Subscriber`. That drops compile-time type checking and causes unchecked warnings. It should declare that it emits nothing (`Void`) and receive a properly typed subscriber, matching the other Volley-backed observable sources.

Today `ImageLoaderOnSubscribe` implements the raw `Observable.OnSubscribe`. Its `call(Object)` casts the argument to a raw `Subscriber` and then starts a low-priority `AnimatedImageLoader.get` load, bounded by `maxImageSize` on both sides, with an `ImageLoadListener` reporting the outcome. The cast hides the element type. Nothing stops this source being wired into an `Observable` of some unrelated type, and any misuse only shows up at runtime. The same raw pattern in `VolleyPageFactory` and `VolleyArticleFactory` is being converted to typed `OnSubscribe` and typed listeners, so I want this class consistent with them.

The source is only a completion or error signal, so `Void` is the honest element type. I type the class as `OnSubscribe<Void>` and the parameter as `Subscriber<? super Void>`, following the wildcard the other factories use, and I drop the cast. The load behaviour itself stays the same. `ImageLoadListener` still receives the subscriber. Its constructor probably takes a raw or wider `Subscriber`, but that still needs a look so the call compiles without new warnings. Callers creating the observable may need `Observable<Void>` declarations. A test should check that subscribing triggers exactly one `get` call, with the URL, the size on both sides and `Priority.LOW`.